Tapping my account row on the More tab, or a request's "Requested by" name, opens a blank page. I want it to show that user's profile: their details, request count and quota. Where allowed, I also want to be able to edit their settings.

Right now the navigation graph in MainScreen puts "user/{id}" in the same loop as "admin/{page}". Both are registered with an empty composable. So any link that navigates to a user lands on nothing. The routes exist only so navigation doesn't fail. The user page now has a real screen, ProfileScreen, which takes the raw id string. It resolves "me" or a non-numeric id to the signed-in user, so I just pass the argument through without converting it to an Int. That differs from issue/{id}, which calls toInt. "admin/{page}" stays an empty placeholder in the loop, which is now a one-element list. I keep the loop rather than inlining that entry, so more placeholders can join it later. I also add the import.

A test should open the own profile from the More tab's account row. It should check the email, the joined date, the request count and the movie and season quota values. Then it should open another user's page from a request's "Requested by" and check his values the same way.